Code across the app asks for the licence manager in different ways, including the layers dialog in the edit-core dispatcher. Every licence lookup should go through the one instance the application object holds, so there is a single, consistent place that owns it.

Today the layers branch in `EditCoreDispatcher` calls `LicenseManager.get_license_manager()` and imports that class from the imcore package only for this one call. It then asks the returned licence whether `Feature.Layers` is active. I want this call site to read `ImageMeterApplication.licenseManager` instead, and I will drop the now-unused import. The same switch happens at the other licence call sites, such as the import-option listener, the export panel, the Bluetooth controller, the library menu and the image-settings dialog. Preferences lookups move to `ImageMeterApplication.appPreferences` in the same way. I am not adding a separate wrapper here, because the application-held field is the path the rest of the code is moving to.

The behaviour should stay exactly as it is. The same feature is checked. Without Layers, `opacityLocked` is set and every `toolbarRow` child is disabled. One thing I still need to confirm is that the application field is set before any dialog or listener can reach it, since a null there would crash where the static accessor did not. A test should open the layers dialog with Layers both inactive and active, and check that the locking and the disabled toolbar children match the current results.